Job I3 is not yet held to account. When other members visit my profile, like me or match with me, the counts should reach the badges. The same goes for the staff approving my verify photo and for new messages arriving. The badges in question are the Contacts tab, the like button on the swipe page, the Messages tab and the Contacts sub-tabs. Pages I have seen should count as read and their badges should clear, and the Me page should show the verified mark. Push banners and chat messages that arrive while the app is open should raise the counts at once. Without an end-to-end check, any of this can break without anyone noticing.

The notices tests cover jobs I1, I2 and part of A7 today. A push handed to XFCMService becomes a notification or an in-app banner, and returning from the background asks can_rate and signs in again. Nothing checks that activity by other members turns into badge numbers. The class comment should grow to cover I1–I3 and say this. I want one test that drives the whole flow with real calls against the stub server.

That needs several members acting on one phone. The current signedIn(String) helper registers a member and caches them at once, with the random string and main photo that sign-in leaves behind. I am splitting it so that signedIn(ProfileBean) caches an already registered profile, and I am adding actAs, which only caches the member so that their calls carry their token. With those, me, Bob, Cat and Dan can be registered up front. Cat and I like each other. Bob opens my profile and likes me. StubServer.approveVerification marks my photo approved, and that stub hook still needs a look. Then I am signed in again before launch. AppTabCache's contacts tab is set to 0 so that Matches is the page last shown.

The test reads badges by assuming each target view keeps its QBadgeView as its tag. Whether the app actually stores it there needs checking, and if not, the badge code probably has to change. QBadgeView has no public getter for the number, so I read its mBadgeNumber field by reflection and turn a reflection failure into an AssertionError. A value of 0 means the badge is shown but empty. That matters because "cleared" and "never attached" must not look the same: waitForBadge also insists that the tag is a QBadgeView.

The expected numbers come straight from the setup. Contacts shows 3: the visitor, the like and the match. The swipe page's like button shows 2: the like and the match. Dan then likes me after launch and I send his 1004 push. After idling a couple of seconds for the banner, the like button should show 3. Messages first shows the server's unread count, which is 0. Then I feed a chat message from Dan's JID straight into ChatMessageListener.newIncomingMessage, and the badge should show 1.

Timing is the tricky edge. The app has a fast-click guard, so the tap helper sleeps 450 ms before performClick and then idles. A bare performClick could be swallowed. Likes me asks for the counts again 1.5 s after its page appears, so I idle the main looper for 2 s before expecting Matches and Likes me to read 0 and Contacts to drop to 1. I look sub-tab views up by fragment tag, "ContactsFragment" and "MeFragment", through the support fragment manager. The tag names need checking against how the main page adds them.

Finally, opening Visitors should show "Visited you 1 time". Going to Me should show vVerified, and Me's fresh counts should clear the Visitors sub-tab and the Contacts tab to 0. The assertNotEquals import is probably unused after this and can go. Any production gaps the test exposes have to be fixed alongside it: counts not refreshing on the banner, on chat messages, or after pages are read.